The delete-from-cart call in ShopCarNewAdapter first stores the `OkHttpUtils.post` builder in a local `PostRequest` variable and then calls `execute` on it. That needs an extra import and adds a line of clutter. The request should be written as one fluent chain, with behaviour unchanged, so it reads like the other adapters being tidied the same way.

Right now the delete path builds `OkHttpUtils.post("Shopcart/delCart").params("goods_id", goods_id)` and assigns it to a local `PostRequest request`. Then it calls `request.execute(new StringCallback() {...})`. The variable is used only once, so it adds nothing except the need to import `com.torvarix.gingerpower.http.request.PostRequest`. I'll chain `.execute(...)` straight onto `params(...)` and drop the import. Nothing else in this file should reference `PostRequest`, but I'll check before removing it.

A side benefit is that the `Request request` parameter of `onResponse` no longer shadows the local `request`. The callback body stays untouched. An empty body still returns with no toast, status 1 still removes the row and shows the message, and any other status still shows only the message. ShopCarAdapter, ZhiBoKeChengAdapter and LiveSection get the same inlining. No test should see a difference: same endpoint, same `goods_id` param, same callback handling.